Our Retrofit callbacks check for a successful response by comparing `response.code()` with the bare number 200. This happens in many places across the app. I want these checks written with a named, standard HTTP status constant, so the intent is clear and consistent everywhere. Behaviour must not change.

In this activity, the `onResponse` callback for the `JsonArray` call treats the response as a failure when `!response.isSuccessful() || response.code() != 200`. In that case it builds an error message, starting from `error_general`. Several other callbacks compare against the same literal 200. These include the cart operations in `CartManager`, the quote and FCM token handlers, the home page and deep link handling in `MainActivity`, the free sample check, and `LoginCustomerTask`. A magic number repeated that widely is easy to misread, and nothing ties the copies together.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` and import it in each file. It is part of the JDK and its value is 200, so every condition keeps the same meaning, including the negated form used here. Writing a new project constant would give us another name for something the standard library already has. The only risk is missing an import or leaving a literal behind, so a compile and a grep for `== 200` or `!= 200` should be enough. The existing success and error paths should still behave the same under test.